In the click handler that submits a course selection, the courseType and objData strings come from an unclearly named helper, h7.j_2.A0, so nobody can tell what it does to the joined id lists. The code should state its intent plainly, and the sent values must stay the same.

When the user confirms a selection, this branch builds courseType from selectedBatchIds and objData from selectedCourseIds, passing both through h7.j_2.A0. My reading is that the helper trims the trailing character, probably a separator left from concatenating the ids. The comment already says both strings go through it, but the name gives no hint of what that does. Writing it as the standard dropLast(1) makes the trim visible at the call site and removes the dependency on that helper here. Other call sites elsewhere may still use it and can be handled separately.

The risk is equivalence. I still need to confirm that A0 removes exactly one character and how it treats an empty string. dropLast(1) on an empty string returns an empty string. If A0 threw or did something else there, behaviour changes when nothing is selected. A test should check that a delimited id list loses only its final separator, and should pin down the empty-selection result before and after.